Three activity tests (AddHomeLocationActivityTest, RequestHandoverActivityTest, DRMIssueActivityTest) each carry an identical private helper. It logs the chauffeur in, opens the home screen, taps a button and returns the started intent. The copies should live in one shared place, so that opening a screen from home is defined once and cannot drift between tests.

Today each of those test classes has its own private fromHome(int button). Each copy does the same four steps. It calls LoggedInChauffeur.logIn(server, app), launches CorMainActivity through launch, and performs a click on the given button. It then returns shadowOf(home).getNextStartedActivity(). All three classes already extend ServerTestBase, which owns server, app, launch and the controller list, so the base class is the natural home for this helper. A separate utility would need to be handed those fields.

I make it a protected method in ServerTestBase with the same signature, so the existing call sites keep working unchanged. ServerTestBase needs imports for CorMainActivity, and probably for LoggedInChauffeur and shadowOf if it does not already have them. That still needs a look. The three subclasses lose their copies and the imports that only the copies used (Intent, shadowOf, LoggedInChauffeur, CorMainActivity), but only where nothing else in the file uses them. No new test is needed. The existing tests that call fromHome should pass as before.